The driver encodes protocol command codes as bare numbers across several classes. In the input stream's retry-timeout logic these are 38, 17, 11 and 12. That makes it hard to see which commands get the longer feedback-based wait, and easy for call sites to drift apart. The codes should read as named protocol commands everywhere without changing the behavior on the wire.

In EXAInputStream, when the active protocol version is 9 or higher, two places switch on connection.getExecutionMode(). For modes 38, 17, 11 and 12 they set retryCount to getFeedbackInterval() + 30. Nothing says what those numbers are. Elsewhere, the statement code passes 12 for execute and 17 for batch, and the prepared statement passes 11 for execute-prepared. So 38 is probably continue. The same command codes are spread as literals through the statement, prepared statement and connection classes, sometimes with comments like "message type 11".

I'm routing all of them through shared constants on Protocol: CMD_CONTINUE, CMD_EXECUTE_BATCH, CMD_EXECUTE_PREPARED and CMD_EXECUTE here, plus the others at the other call sites. The two switches must keep exactly the same four modes. The constants have to be compile-time byte constants so they are still legal case labels. A test should check that each constant matches its old literal and that retryCount for those modes is unchanged.